The share text fields for QQ and Qzone in the video help list screen are named `txt1` and `txt2`, and the settings screen uses the same names. The names give no hint of which string is the share title and which is the summary, so it is easy to swap them by mistake. Give them meaningful names. Share behaviour must stay exactly the same.

In `VideoHelpListActivity`, two package-private String fields, `txt1` ("全网优惠券大全") and `txt2` (the longer coupon blurb), are passed into `QQShare.onClickShare` and `shareToQzone`. In both calls they come after the URL and the image argument. From the order and the content, the first works as the share title and the second as the summary. I am renaming them to `shareTitle` and `shareSummary` so the call sites read correctly. The string values and the argument order stay exactly as they are, so QQ and Qzone get the same content as before.

`SetActivity` has the same pair of fields with the same values and the same use in its `qq()` and `zone()` methods, so I am renaming them there too. That keeps the two screens consistent. I could move the strings into one shared constant, but that is a bigger change than a rename needs. For now I am only renaming. Since the fields are package-private, I still need to search for any other reads of `txt1` or `txt2` before I finish. There is no behaviour to test beyond confirming that the shared title and summary text are unchanged.